When a search returns exactly one full page of courses and the user pulls up for more, the empty next page breaks the screen: the result count and the "no results" hint stop matching the rows still listed. The rows, the count and the hint should stay correct.

In `SearchActivity`, the request callback parses the returned JSON into a list of `Course`. It passes that list to `setRequestData(list)` and then calls `setPage(list.size())`. For a pull-up that brings an empty page, that second call gets zero. It probably rewrites the count in `search_num_tv` and toggles `ll_search_0_hint` as though the search found nothing, while the earlier rows stay in the list. I expect `setRequestData` already covers paging and the empty-page case, so the extra `setPage` call is redundant and wrong for later pages. I'll remove it rather than special-casing zero, though I still need to confirm that nothing else relies on `setPage` running there.

In `MainScreenJobsTest`, I'll add a search for "专题" that returns exactly 20 results with one footer, then pull up from the end. The test should wait for a second footer, then assert that 20 courses are still listed, the count reads "20", and the zero-result hint is GONE.